The goods-detail adapters expose their list of goods evaluations through accessors named getMajor and setMajor. The name has nothing to do with evaluations, so callers cannot tell what the methods do. The accessors should be named after the data they actually hold and replace.

In AdvancedMallGoodsDetailHomeFragmentAdapter, getMajor returns the evaluate field. setMajor only swaps that list reference and does not notify the adapter, so the caller has to call a notify method afterwards. "Major" describes none of this. The Group and Earn adapters even name the setter parameter major while assigning it to evaluate. The same pattern sits in MallGoodsDetailHomeFragmentAdapter and SecKillMallGoodsDetailHomeFragmentAdapter. I will rename the pair to getEvaluate and setEvaluate across all these adapters and rename the parameter to evaluate as well. I am not adding a deprecated alias, because keeping two names would undo the point of the rename.

Behaviour stays the same: it is still a bare reference swap with no copy and no notify. Every call site has to change with it. The Group, Earn and Advance detail fragments call setMajor and then notifyDataSetChanged, and other callers of getMajor probably exist and still need a search. A successful compile is the main check that no call site was missed.